The user repository maps category responses through shared, generically named mapper singletons, `CategoryPageMapper` and `CategoryListMapper`. The names don't say which feature owns them, and similar generic singletons (`NoOpAction`, `ItemFilter`) are being split up codebase-wide. User category results should go through mappers clearly scoped to the user feature, with no change in behaviour.

Today UserRepositoryImpl wraps `getCategories` and `getCategoryList` in call objects and passes them through `CallAdapterHelper.toResponseObservable$default`. It then maps the results with `CategoryPageMapper.INSTANCE` and `CategoryListMapper.INSTANCE`. Those names give no owner. Elsewhere, generic singletons are being replaced by feature-specific ones: `NoOpAction` becomes `SuccessDialogNoOpAction` and similar, and `ItemFilter` becomes `ThreadOnlyFilter`. The user categories should follow the same pattern so a change to one caller's mapping cannot silently affect another.

I'm only swapping the mapper passed to `map`. The call construction and the observable wrapping stay the same. I could keep the old singletons and only rename their references, but that leaves them shared. The new user-scoped mapper types need to exist with the same input and output types as the old ones. I should also check whether anything else still uses the old mappers before deciding whether to keep them. A test should confirm that both methods produce the same mapped page and list as before.